The group booking page no longer builds: the group data presenter still calls API methods that the common API no longer offers under those names. It also relies on a parameter helper that it does not define. Both group-data loads should reach the current group-buy endpoints again, sending the same empty parameter set as the super group page.

Right now GroupDataPresenter's loadGroupData calls commonApi.getGroupData and loadMyGroupBooking calls commonApi.getMyGroupBooking. The API interface has moved to group-buy naming, so the calls need to point at the current methods. loadGroupData should use getGroupBuyMembers, and loadMyGroupBooking should use getInvitedGroupBuyData. SuperGroupPresenter gets the same treatment with getGroupBuyData and joinGroup. The response types stay BaseResponse<GroupData> and BaseResponse<MyGroupBookingUserBean>, so the callbacks do not change. I still need to check that the renamed methods return those same types. Both loads call createParams(), which the comment in loadGroupData promises, but the class probably has no such function. I am adding a private one instead of inlining the map at each call, so the two requests share one definition.

createParams returns an empty LinkedHashMap typed as Map<String, String>. That matches SuperGroupPresenter, which passes LinkedHashMap() directly, and it keeps any future parameters in insertion order. The Kotlin LinkedHashMap alias needs no import. The callbacks still pass null data to the view, which has to cope with it. A test should check three things: each load calls the renamed endpoint with an empty map, success forwards response.data to the view, and errors reach showMessage.